Dialog callers across the app pick the `CustomDialog` layout by passing bare integers to `setType` (7 for a custom view, 6 for a list, 1 for an input box). Nobody can tell what these numbers mean or spot a wrong one. Call sites should state the dialog kind by name.

In this fragment, both dialogs built through `CustomDialog.Builder` call `.setType(7)`. Both also call `setCancelable2(false)` and `setAutoDismiss(false)`, and one of them starts with its button disabled. The 7 tells the builder to host a custom view, but only a reader who already knows the builder's internals would know that. The same magic numbers appear in many other classes: 7 for custom views, 6 for list dialogs, 1 for input dialogs.

I'm referring to named constants on `CustomDialog.Builder`, such as `DIALOG_TYPE_CUSTOM`, instead of adding local constants per file. That keeps a single source of truth beside the code that interprets them. Each constant must keep exactly the old integer value, so behavior does not change. It is probably worth searching for every remaining `setType(` with a literal argument, Java callers included. A test should check that the constants equal 7, 6 and 1, and that these dialogs still render their custom layout.